Sending several files, or several texts, in quick succession sometimes sends the wrong content. An earlier send can go out with a later call's file, type or text, because every call writes to the same shared state. Each send should deliver exactly what its own call was given.

Resending a failed message is also wrong. A resent file reuses the file name and picture id from whatever was sent last. A resent gift shows its count twice in the name. Saved file messages also don't keep the uploaded file's URL.

Sends, resends and stored records must all match the original message.

Right now `sendFileAsync` copies its arguments into the `type`, `filePath` and `interval` fields. The submitted Runnable then reads those fields back when it runs, and the executor is a cached pool where tasks can run at the same time. A second call made before the first task starts overwrites the fields, so both tasks send the second file. `sendTextAsync` does the same with `content`: the task calls `sendText(content)`, not the text it was given.

The fix is to have each Runnable use the values captured from its own call. These are the final parameters `type`, `filepath`, `interval` and `txt`, and the field writes in `sendFileAsync` can go. That doesn't fully solve it, though. `sendFile` itself still stores the values in fields, because `uploadAndSendFile` reads them from there. Two pool threads inside `sendFile` would still trample each other.

I could rework `uploadAndSendFile` to take parameters. That would touch the resend path and everything else that reads those fields, so for now I'll make `sendFile` synchronized. The cost is that file sends from this manager run one at a time, which I accept. The resend Runnables also write `filePath`, `type`, `giftName` and related fields, and those writes happen outside `sendFile`. Whether they need the same lock still needs a look.

The file resend path has its own stale state. Its comment says `fileName` and `fileUrl` keep their values from the previous send. `picId` isn't set at all, so it keeps the last send's value as well. I'll restore `picId` from `currentMessage.picid` and build a fresh `fileName` from the user id and current milliseconds. The extension follows the type: .mp3 for 2, .mp4 for 14, .jpg otherwise, which also covers type 15. `fileUrl` is still left as it is, so I'll keep that part of the comment accurate.

On the normal send path, I'll copy `fileUrl` onto `message.fileurl` before the dao update. `uploadAndSendFile` probably sets `fileUrl` during the upload, so the stored record ends up with the URL. For gift resend, the stored `giftname` probably already carries a "\nx" plus count suffix, so resending would append it again. I'll strip exactly that suffix when it's present, and leave null or unsuffixed names untouched.

Tests should cover these cases:
- Two back-to-back `sendFileAsync` calls with different paths send each path once.
- Two `sendTextAsync` calls send both texts.
- A resent file gets a new name with the right extension and its own `picid`.
- A resent gift's name doesn't carry a doubled count.
- A saved file message keeps the uploaded URL.